The jokes page has no test for the case where the server returns an empty list of jokes. Nothing confirms that the page stays empty then, rather than showing a blank, broken or placeholder row. I want a test that serves an empty article list from the jokes endpoint, opens the page, waits for the list to appear and checks that it holds no rows. That way a regression in the empty case gets caught.

The existing tests in this class cover jokes loaded from the server, advancing with "exchange", and opening the source page through PlayActivity. None of them covers a response with no jokes. The only code change is in this test class, so I am pinning down behaviour that should already hold, not fixing the activity. I still need to check how the adapter behind R.id.recycler_view counts items, because it could add a header or footer row that appears even when the data is empty.

For the test, I override the "/rss/3rd" route on the server rule with registerRaw and return a parsed JSON body with err 0 and an empty "articles" array. I parse it with Gson's JsonParser, which means a new import. Then I start LaughDetailActivity from a host activity the same way the other tests do, wait on the main looper until the RecyclerView becomes visible, and measure and lay it out so any binding would happen. Finally I assert that the adapter's item count is zero. Waiting for visibility is what makes the assertion mean something: it shows the load finished and an empty list was accepted, not that the check ran before any data arrived. I also extend the class doc comment to mention the no-jokes case.